When a node gets several new children in one batch, the tree can show the wrong node on a row. For example, inserting a2 then a1 makes a row display a node the model does not hold there. The visible rows should match what each node actually contains.

Right now the insert loop computes each insertIndex from findInsertIndex against the children list as it stands after the earlier inserts. It collects all the indexes and reports them together in a single nodesWereInserted call at the end. Those indexes are only meaningful in sequence. Inserting B and then A into [C] gives 0 and 0, which is not a set of distinct final positions. A JTree model that reads the array as positions in the finished list probably maps rows to the wrong children. So the tree shows something other than what the node holds, and a renderer looking nodes up by row makes it worse.

I could sort the indexes and shift them to their final positions. It is simpler and clearly correct to report each insert right after children.add, because each index is then valid for that moment's list. With an empty batch there is still no notification. The cost is one event per child, which is acceptable here. A test should insert a2 and a1 into a folder and check that getPathForRow returns the node the model really holds at that row.